In the parental gate keypad setup, the local variable that holds the delete key is named `backButton`. This misleads anyone reading it, since the key removes the last digit and does not navigate back. It should be named for what it does, with no change in behaviour.

In the keypad setup of ParentalGateRandomFragment, the view found under R.id.deleteButton is stored in a local called `backButton`. The code then looks up its inner Button (view_number_button_button), gives it the ic_numpad_delete background, and sets a click listener that calls keypadDidClickRemoveNumber. The comment above already calls it "the delete key". The name `backButton` fights with the id, the drawable and the action, so I'm renaming it `deleteButton` to match all three. This fits the other name cleanups around the codebase, such as mIsDownloading becoming mDownloadingLabel and koef becoming aspectRatio.

Only this local and its one use change. The resource ids, the drawable and the listener stay the same. Because it is a pure rename, a new test adds little. An existing check could still confirm that tapping the delete key removes a digit and never passes an empty string to parseInt.